The app keeps two separate records of who is signed in: LogonHelper's own user id in MMKV and the profile saved in UserInfoCache. They can disagree, so one part of the app may treat the user as signed in while another does not. Login state should come from the user's saved profile alone.

Right now LogonHelper stores a user id under its own MMKV key. getUserId reads that key, and setUserId writes or removes it. UserInfoCache holds the signed-in user's profile separately. In CommentViewHolderTest, setup has to call both UserInfoCache.saveUserInfo(me) and LogonHelper.setUserId(1001L). That double bookkeeping is the problem: if only one store is written, the two disagree. I will make getUserId derive from UserInfoCache.getUid(), still treating 0 as logged out. I will also drop setUserId entirely rather than leave it writing into the profile, so there is a single writer and a single reader.

With setUserId gone, every caller has to move. In this test the setup's extra call just goes away. The signed-out step becomes UserInfoCache.saveUserInfo(null). That only works if a null profile makes getUid return 0, which still needs checking. The test must keep showing both sides: your own name opens MyProfileEditorActivity, and after signing out, tapping another user's avatar opens LogonActivity.